When the hotline number list fails to load (null or empty result), the progress dialog stays on screen. This happens both during the retry and after the app gives up and opens the main tab screen. The dialog should close whatever the outcome, so users aren't left with a stuck spinner.

In onPostExecute of HotlineNumberListActivity's loading task, PromptManager.closeProgressDialog() is only called in the else branch, where the result is non-empty. The failure branch handles a null or empty list in one of two ways. While requireTime is below 1, it increments requireTime and retries. Otherwise it opens the main tab screen and calls finish(). Neither path closes the dialog. Since the progress dialog is held statically, a leftover dialog can outlive this activity. I'll move the close call to the top of onPostExecute so every outcome dismisses it. I'll also update the comment that currently admits the gap.

On a retry the dialog closes and the next request probably shows a new one. That still needs a check, but it's better than leaving one orphaned. SubCompanyActivity has the same pattern and gets the same fix. Tests should check that no dialog remains after a failed load, and that a successful load still shows the sorted list.